RequestParams builds its device-info JSON through a serializer with an unclear name (f_2 and its method a) and hashes the IMEI through a separate hashing helper. Other request, config and session classes are moving to plain Gson and one MD5 helper. This class should follow the same pattern so it reads clearly. The parameters it sends, including imeimd5 and the JSON payload, must stay byte-for-byte the same.

Right now RequestParams puts the uppercased IMEI and its MD5 into the params map, with the hash coming from HashUtils.md5. It then builds a deviceInfo object, sets the ad slot id when the session id is longer than one character, serializes it with new f_2().a(deviceInfo), and stores the JSON under the empty-string key. The name f_2 tells the reader nothing. The sibling classes, such as ReportSender, SessionManager, AdSettings and PlayerLoader, are switching to com.google.gson.Gson with toJson and fromJson. AdRequestFactory now signs with Md5Utils.md5. I'll do the same here: use Gson.toJson for deviceInfo and Md5Utils.md5 for imeimd5. That gives the project one JSON path and one MD5 path, instead of keeping HashUtils as a second helper.

The risk is that the output could change without anyone noticing. I still need to check that Md5Utils.md5 returns the same hex form as HashUtils.md5, with the same letter case and leading zeros. The server compares these values, so any difference would break matching. I also want Gson's output for deviceInfo to match what f_2 produced, including how it handles null fields and field names. The empty key and the IMEI uppercasing stay as they are. A test should fix imeimd5 for a known IMEI and the JSON string for a sample deviceInfo.